The case-dispatch callback class does not compile against the libraries the project actually uses. Several branches refer to types and calls that do not resolve. These include a Java-style getter on the SADP capability model, a generic error call whose type cannot be inferred, a converter cast to a type name that is unclear, and a case that logs a Ktor plugin deprecation through unresolvable helpers. The class should build cleanly and keep the behaviour of every case the app really uses, so the module compiles and the callers that depend on these callbacks keep working.

Each branch of `CaseDispatchFunction.invoke` is chosen by `caseId`. Case 10 returns whether the capability's reset-2 support is anything other than exactly 2, but it calls `getSupportReset2()`. If `SadpDeviceCapabilityV50` exposes that value as a Kotlin property, which seems likely, the call has to become `supportReset2`. The `!= 2` comparison stays the same. Case 12 calls `a0.error(...)` with nothing that fixes its type parameter, so I give it `<Any>` explicitly. It still always yields an `APIException("OSCVG000000", "")`, and the Boolean is still never read. Case 17 casts to `io.ktor.serialization.kotlinx.c`, which is not a usable public name. The public type there is `KotlinxSerializationConverter`, so I import it and cast to that.

Case 15 refers to `ezpm.aw0.c` and `io.ktor.client.plugins.d.a()`. Neither resolves, and the branch only logs the SaveBodyPlugin deprecation warning, which belongs to Ktor's own plugin install path. I could hunt for real equivalents for those two names. But as far as I can tell nothing constructs this class with 15, so I drop the branch and leave a comment in its place. I still need to search the callers to confirm this. With the branch gone, a `caseId` of 15 lands on the fallback branch, so I update that comment to say so. If anything did pass 15, it would now hit a cast to `ResourceSelectorViewState` and fail, which is why the caller check matters.

Other files get similar treatment in the same pass: explicit function-type casts at call sites, and unused dead branches removed in `SwitchingCallback`. Tests should pin down a few things. Case 10 should return false only for 2. Case 12 should always return an error carrying that code. Case 17 should accept a `KotlinxSerializationConverter` and return `Unit`. Case 18 should still produce `Selecting` with `isLoading = false`.